The Library tab is incomplete. It shows the mixed list of albums, artists and playlists, but it has no entries for the liked songs, the downloaded songs or the library's songs. Tapping a playlist in that list does nothing. The "library_artists", "AutoPlaylistLibrary" and "auto_playlist/{playlist}" routes still only show a placeholder. The tab should list those three song lists above the albums, artists and playlists, and each entry should open its list. A playlist should open its own page at "local_playlist/{playlistId}". The library's artists route should open the mixed list with the artists chip already selected.

Today LibraryMixScreen takes only a navController and a view model. It remembers the chip choice in a slot that always starts at 0, so the list always opens on everything. In the item click code, albums and artists get an open action. The playlist branch only builds the name and song-count lines and leaves open null, so a playlist row gets no click. The graph maps "library" to a generic screen id, and the library_artists and auto playlist routes are placeholders. So the library's entry points exist in navigation but lead nowhere useful.

I want the Library tab to be its own composable that reuses the mixed list rather than duplicating it. It first draws one clickable row for each song list: "auto_playlist/liked", "auto_playlist/downloaded" and "AutoPlaylistLibrary", labelled liked_songs, downloaded and songs. After those rows it draws LibraryMixScreen. For the click I need a small Function0 that calls navController.navigate(route). The same class can then serve the playlist rows with "local_playlist/" plus the playlist id. That is simpler than writing one lambda class per destination.

For the artists route, the chip's initial value should come from a parameter. I'll add an overload of LibraryMixScreen that takes initialKind and feeds it to the remembered state instead of 0. The old two-argument signature stays and forwards 0, so existing callers keep their behaviour. The value is only read when the slot is first created. That fits: it is the chip shown first, and the user can still change chips afterwards. The tab wrapper needs its own group key, distinct from the mixed list's.

Outside this file, the graph needs a route handler that picks between the tab, the artists view (initialKind 2) and the songs screen. For "auto_playlist/{playlist}", the handler reads the "playlist" argument: "downloaded" maps to the downloaded filter, and anything else falls back to liked. "AutoPlaylistLibrary" uses the library filter. LibrarySongsScreen therefore needs an overload taking a SongFilter that is applied and stored when its slot is first created, with null keeping the stored choice. The mixed view model has to come from the activity's database and sync, which needs a small factory. I should check that the header row composable, c0.Q2_2.b, accepts this argument layout the same way it does elsewhere in the file.

For edge cases, an empty library should still show its empty state under the three song-list rows. The rows don't depend on the library's contents, so they should always appear. A playlist id must be put into the route as-is. The chip slot ignores later changes to initialKind, which is acceptable because each route creates its own entry.

A test should open the main screen on the Library tab and check that the three rows are present. Tapping liked or downloaded should land on the songs screen with the matching filter chosen. "library_artists" should start with the artists chip selected, and tapping a playlist should navigate to "local_playlist/" with its id.